The participant-side meeting room presenter does not build against the current engine, network and view APIs. It reaches the engine through an accessor that no longer exists, uses a scheduler name and a callback signature for unfinished rooms that do not match the libraries, calls view methods that the room view interface does not declare, and imports one helper from the wrong place. The Java helper tasks also cannot read the presenter's state. The goal is a presenter that compiles and keeps its current behaviour, so participants can join, lose the connection, reconnect and share as before.

Right now the presenter talks to the engine through RtcEngine.instance, runs its participant and stream queries on Schedulers.a_4, and asks SudiNetClient for unfinished rooms through a callback whose onSuccess receives a list of UnfinishedRoom. On a temporary break it calls view?.setNetworkBroken(true), getAllItemView starts with view?.prepareItemViews(), setLocalPublishing calls view?.setLocalPublishingState, and loadParticipants ends with view?.refreshRecordingCount(). None of these line up with what the surrounding code now offers: the engine is reached through RtcEngine.getInstance(), RxJava gives Schedulers.io(), and MeetingRoomView declares onRoomDisconnected, onRoomReconnectReady(JNIUnfinishedRoomInfo), removeAllItemView, notifyPersonNum and setMorePopAudioStatus. So the file fails to compile in many places, and each failure is a name or type mismatch, not a logic error.

I want the smallest fix: rename each call to what the API really exposes and leave the control flow alone. I could add shims on the view or engine under the old names, but that keeps two names for one thing, and the interface already has the right methods. The same goes for SpeakChangeAction. The import has no package, so I point it at app.meeting.room.callbacks, where the class now lives as a Java Action that refreshes the layout.

The unfinished-room query changes shape. UnfinishedRoomCallback now hands over a single JNIUnfinishedRoomInfo through onUnfinishedRoom, not a list, so I replace the loop with a null-safe forward to view?.onRoomReconnectReady. Today an empty or null list does nothing, and a null room still does nothing, so behaviour stays the same. The query still runs on the room controller's executor. For the host-leave event I use postValue instead of send on the LiveDataBus channel. That is probably the method the channel type actually offers, and it is also safe to call off the main thread. I still need to check that no observer depended on synchronous delivery.

The Java helpers PartPresenterStreamTask, PartPresenterParticipantTask and SpeakChangeAction read presenter fields directly: myAccount, shareActive and the view. A plain Kotlin property compiles to a private field behind a getter, so I mark localPublishing, shareActive, tag, otherVideoItems, myAccount and myRole with @JvmField so Java can use them as fields. The view field comes from BasePresenter, so that class still needs a look to confirm Java can reach it as presenter.view. The stream and participant tasks call getAllItemView, and that name already exists here, so it does not change.

Two smaller spots need care. The when over SudiCommonEvent gets an empty else branch, because the compiler probably requires an exhaustive when on an enum subject. Also, the zoom handler reads b.speaking, but the object exposes isRecording. I need to confirm that this flag carries the same meaning, because it decides whether the other streams are paused after a delay through ListSortTask or resumed right away. ListSortTask itself also moves to RtcEngine.getInstance().

Tests should check the following. A TEMP_BROKEN state calls onRoomDisconnected and hides the recording dot. A null unfinished room never reaches the view, and a non-null one is forwarded once. setLocalPublishing toggles the speaker and calls setMorePopAudioStatus with the same value. loadParticipants queries on the io scheduler, calls notifyPersonNum on the view, and then runs its task. The Java stream and participant tasks skip the layout refresh while shareActive is true or while no view is attached.